The horse list goes wrong after scrolling. Rows bound before the header has been measured keep a zero-width top-4 tips column. A recycled row can also keep the top-4 tip text of another horse. Every row should show its own horse's values at the measured column widths.

In the non-header branch the row calls setWidth(top4TipsWidth) twice and never sets any text on top4Tips. So a recycled view holder keeps whatever top-4 text it last showed. The width has a second problem. top4TipsWidth stays 0 until the posted header measurement runs, and rows bound before that are not bound again when it runs. They keep the zero width until they happen to be recycled. The duplicate setWidth was probably meant to clear the text, so I'm turning it into setText(""), matching the "Coming Soon" placeholder that bestVBTips gets.

For the width, I'll call notifyItemRangeChanged(1, items.size() - 1) at the end of the posted runnable, after the widths are recorded. That rebinds every row except the header at position 0, and I expect it won't loop because the header is not in the range. An alternative is to rebind lazily on the next scroll, but rows already on screen would stay wrong. The other adapters probably get the same fix: clearing views when there is no data for them. A test should scroll so rows are rebound, then check that both the top-4 width and the text belong to the current row.